Several names in GraphicsReducer misdescribe what they handle. The item-option text builder is called a "skill" method, NPCs are called markers, monsters go through a "health bar" method, ground items are "player labels", and the focused player is "PkEnemy". Rename them so they say what they are, and keep the tests compiling and passing.

GraphicsReducer's names do not match their behaviour. buildSkillText reads an item's options and produces text like "10%HP, 5%EXP", so it deals with item options, not skills. renderMarker draws the focus arrow over an Npc. renderHealthBar takes a whole Monster. renderPlayerLabel takes a MapItem. isPkEnemy is really just "this player is the focused character", and nothing there checks PK state.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names around. Behaviour stays the same: the same branches and the same draw calls. The Javadoc and comments that mention the old names get updated too. The test currently calls buildSkillText, so it switches to buildOptionText, keeping the same assertions: the combined text "10%HP, 5%EXP" for the two option items, and an empty string for option 78. Callers in other files probably still use the old names, so I need to check those call sites.